When several media conversation screens are stacked, the shared static collapsing toolbar reference always points at the most recently created fragment. After returning to an earlier fragment, resizing affects the wrong (hidden or destroyed) toolbar. Resizing should always target the visible fragment's toolbar, and a destroyed fragment's view should not be kept around.

The static `collapsingToolbar` is probably assigned only when the fragment's view is created, so it tracks the most recently created fragment. The static `resizeCollapsingToolbar` reaches the toolbar through this field. When a fragment further back in the stack is resumed, `onResume` calls `resizeCollapsingToolbar(0)`, but the field still points at the newer fragment's toolbar. That view may already be gone, so the resumed fragment's toolbar is never resized. I'll reassign the field in `onResume` from `rootView.findViewById(R.id.collapsing_toolbar)` before resizing, so the resumed fragment owns it.

In `onDestroy` I'll clear the field, but only when it still refers to this fragment's own toolbar. Clearing it without that check would wipe the reference another live fragment has just taken over. I'll guard against a null `rootView`. After clearing, `resizeCollapsingToolbar` may see null, so it still needs a look to confirm it handles that. A test should go forward, go back, then resize, and check that the back fragment's toolbar is the one that changes.